The captcha check on login and when requesting an SMS code rejects the right characters if the user types any of them in capitals. A captcha typed in any letter case should be accepted, so users stop getting spurious "验证码错误" / "图形验证码错误" errors.

Both PeLoginFragment and ALoginFragment keep realCode as Code.getInstance().getCode().toLowerCase(). They compare it with inputCode's text after only a trim. So anything typed in uppercase never matches, and the comments say as much. The simplest fix is to lowercase the trimmed input at each comparison, which makes the check case-insensitive. I could use equalsIgnoreCase instead, but keeping the lowercased realCode and lowercasing the input is a smaller edit. I also rewrite the comments, which currently describe the check as case-sensitive. The empty-input checks still work on the trimmed text, so they stay as they are. In ALoginFragment a mismatch still regenerates the captcha.

In LoginJobsTest, both the SMS-code path and the password-login path currently type getCode() as is. I change them to type getCode().toUpperCase(). The SMS request must then still go through, with lastCode for the phone becoming non-null. The password login must still finish the activity with result code 1000.